The code that stores and loads configuration is cluttered with noise: explicit boxing like Integer.valueOf(0) and Boolean.valueOf(false), casts of null, and temporary variables that are only returned. The related terms wrapper has redundant ternaries that yield true or false. This code should read plainly, with no change in behaviour, so that it is easier to maintain.

In SharedData, the method that measures time since the last check stores the difference in a local delta and then returns it. The config loader casts the result of readObject into a local StoredConfig and returns that. The reset method passes boxed wrappers and typed nulls to the StoredConfig setters. None of this changes behaviour. Autoboxing produces the same values, and returning the expression directly gives the same result. I keep the cast on readObject because it is needed. Dropping the casts on null is fine if each setter has a single overload. Otherwise the call becomes ambiguous and fails to compile, so I need to check setCountryCode and setLastTermsConfig.

In TermsNDKWrapper I replace the ternaries with direct boolean expressions: terms != null, and the negation of the two flags ORed together. I rename the local to displayed so the log line reads clearly. No new tests are needed beyond confirming that it compiles and that existing behaviour holds.